In the matrix cell editor, pressing Enter in a cell that has no value yet does nothing useful: whatever was typed is never committed, and an exception probably surfaces in the key handler. Typing a number into an empty cell and pressing Enter should store that number and end editing, just as it does for a cell that already has a value.

The Enter handler in MatrixCellEditor has three outcomes. Empty text cancels the edit. Text equal to old.toString() also cancels, since nothing changed. Anything else calls stopCellEditing. When the cell's starting value is null, which is what a freshly built DefaultTableModel holds, old.toString() throws a NullPointerException before the comparison can run. Editing is never stopped and the typed value is lost. Real matrices probably always carry numbers, but any model with unset cells triggers this.

The smallest fix is to compare against String.valueOf(old). That returns "null" instead of throwing, so real input falls through to stopCellEditing. I could add an explicit null branch or use Objects.equals on the strings, but String.valueOf keeps the existing "unchanged means cancel" logic in one expression and behaves the same for non-null values. The empty-text check stays first and is not affected.

The test should build a one-cell DefaultTableModel, install MatrixCellEditor as the default editor, and start editing. It then sets the editor's text to "5" and delivers a VK_ENTER key press to the field's key listeners. It should assert that the table is no longer editing and that the cell now reads "5.0", which probably reflects the editor converting the input to a double.